The chunking loops in SeededHasher append each character to a StringBuilder with an explicit `(char)` cast, even though the value appears to be a char already. The cast adds noise, makes readers wonder whether the loop variable is really an int, and likely trips redundant-cast warnings in static analysis. I want these appends to read plainly, matching the same cleanup going on in the sibling hashers. The output has to stay the same: every piece non-empty, cuts decided by the same bit tests, and the joined pieces still equal to the first 64 chars of the input.

Each of the seven chunking loops in SeededHasher follows one pattern. It updates the running values (acc, mix, state, sometimes u), appends the current character to `builder` or `sb`, and then tests a few low bits of a rotated, mixed value against a mask such as 5, 7, 2, 3 or 1. When the test passes, it emits the piece and starts a new StringBuilder. Every append today is written as `append((char) c)`. The comments say that every char is appended before the cut test and that joining the pieces gives back the first 64 chars of s. So `c` is meant to be the character itself, and the cast should be doing nothing.

My plan is to drop the cast in all seven places and leave the surrounding code alone. The hash arithmetic, the rotation amounts, the masks and the reassignment `builder = builder.append(...)` stay as they are. The mixing expressions already use `c` in int context, in `Integer.reverse(c)`, `c & 0x1f` and `mix | c`. A char is widened automatically there, so those lines don't justify the cast. I considered declaring `c` as an int and keeping the cast, but that would leave the noise in place and would not match the same edit being made in the other hashers.

The one real risk is overload resolution. If any of these loops actually declares `c` as an int, for example from a code-point read or an `int c = s.charAt(i)`, then removing the cast switches the call from `append(char)` to `append(int)`. That would append decimal digits instead of the character. Pieces would still be non-empty and cuts would still happen, but the joined pieces would no longer equal the input prefix, and any hash built from the pieces would change. So before removing each cast I need to check that the loop variable is a char, probably from `s.charAt(i)` over the first 64 positions. This matters most in the loops where `c` is used heavily in arithmetic.

A test should pin the invariant the comments promise for each variant. Across a spread of seeds and inputs, including non-ASCII characters, the concatenated pieces must equal the first 64 chars of the input (or the whole input if shorter). No piece may be empty. Hash outputs for fixed seeds must match values recorded before the edit, so that an accidental switch to `append(int)` would fail loudly.